The same-city food list shows each merchant's distance but does not show its vouchers. Each row should display the merchant's first voucher (for example "100元代金券"), so users can see an offer without opening the merchant. The tab test should check this.

Today a food row in the same-city tab is checked for its distance label, and the first merchant, 蜀香火锅, shows "<0.2km". No coupon text is asserted on the row. The row layout probably has a coupon slot, R.id.tv_coupon, that SameCityListFoodAdapter either leaves blank or does not bind. The wanted behaviour is that the row shows the merchant's first voucher, so the binding should pull the first entry from the merchant's voucher list and write it into tv_coupon. Showing only the first entry keeps the row compact.

Edge cases: a merchant with no vouchers should get an empty or hidden view rather than an index error. Recycled rows must be cleared so one merchant's coupon does not show on another. The mock merchant data probably needs a voucher for 蜀香火锅 as well. The test should pin the exact text "100元代金券" on row 0, read through Screens.rowView, right after the distance check and before the "50元以下" filter runs.